The search list does not follow the search's own state. Its loading row depends on whether lyrics are loading, not whether a search is running. The blank-query blocks and the result tabs read the wrong lists, and the footer depends on an unrelated visibility flag. The list should show a loading row while a search runs. With an empty query it should show the search history and the suggested "discover" songs. The tabs should be filled from the current search results. The Settings footer should appear once a search has completed. Otherwise users see stale or unrelated content.

The loader's invoke builds the search list in a fixed order. The header block always comes first. Then, for a blank query, a default-content block and the keyed "search-discover-tracks" block. After those come a loading item, an error item, the category header and one block per tab, and last a footer. The structure is sound, but several conditions read the wrong fields of LibraryUiState. The loading flag comes from lyricsLoading, so the search spinner follows lyrics fetching. The default block is gated on searchResults, but it is meant to show history, so the right source is searchHistory. The discover block checks searchTracksCapped while its content shows the discover list. The tab data comes from a field named results instead of searchResults. The footer keys off footerVisible.

I want each gate to test the same data that the block it guards will render. So the default block uses searchHistory. The discover block uses getDiscover(), the same list CategoriesLoader passes to SearchResultRows.songs, so the block never renders as an empty column. The loading flag comes from searchLoading, and the result tabs take ui.searchResults. The footer requires searchCompleted, still together with no loading, no error and not the first page. I considered leaving the old flags and fixing the gating elsewhere in the state. But the fields that describe the search already exist on the state, and reading them directly is simpler than keeping derived flags in sync.

The block implementations now in use change what has to line up here. CategoriesLoader and ResultSectionLoader both take a ShelfRegistry for their scroller argument. That means tracksFlow has to become a ShelfRegistry in both the field and the constructor. Every place that constructs SearchResultsLoader has to pass one, and I need to check those callers. LambdaCell also receives tracksFlow for the song rows, so its parameter type needs a look. The footer becomes SearchFooterItem, which renders a Settings button wired to footerAction. Each block is wrapped in ComposableLambda with the same group keys as before, so keyed identity stays stable.

Some edge cases matter. The loading and error items stay independent, so both can show at once. A query that is blank but has no history and no discover songs adds neither the default block nor the discover block. The category header still needs a trimmed length of at least two and the first page, so one-letter queries show results without it. Each tab block still requires both the selected tab and a non-empty list for that tab. The footer must not appear while loading, on error, or on the first page, even if the search has completed.

The variable name isLoadingLyrics no longer describes what it holds. Renaming it would be clearer, though behaviour does not depend on it. I also pass isFirstPage to SearchErrorItem, whose parameter is named hasResults. That pairing is unclear and worth checking separately, since the error item currently only prints the message.

A test should pin each gate to its field. With searchLoading true and lyricsLoading false, the loading item appears, and the reverse shows none. A blank query with history produces the default block. A blank query with discover songs produces the "search-discover-tracks" item listing them as "title · artist" rows. A query with results populates the selected tab from searchResults. The Settings footer appears only when searchCompleted is set, nothing is loading, there is no error, and it is not the first page.